The task-center activity saves the sign-in date using string resources from a `com.wt.tutor.mobile` R class. The app's resources now come from the `com.wt.tutor` package, so this reference no longer matches and the code fails to build. The daily sign-in date has to keep being saved, with its keys taken from the package the app now uses.

The method in AWTaskCenterActivity opens a SharedPreferences file named after the student's phone plus "sign". It puts year, month and day under keys read from `com.wt.tutor.mobile.R.string`. Classes in this package, such as the new calendar adapter, import `com.wt.tutor.R`. That suggests the generated R class now lives in `com.wt.tutor`, which leaves the fully qualified `mobile` reference dangling. I could import R and use short names, but keeping the fully qualified form and changing only the package keeps the edit small. The string resources still need to be checked to confirm they exist under that R.

The same stale prefix appears in WLoginActivity and WRegisterSecondActivity for the isLogin, phone and password keys, so those calls change in the same way. Other uses of the old prefix probably remain, so I should search the whole project for `com.wt.tutor.mobile.R`. The key strings themselves stay the same, so data already stored on devices should still be found. A build plus one sign-in, checking that year, month and day are saved, covers it.